The signature verification method in SVM2 keeps the signer's certificate in a local variable spelled "singerCert". It reads as "singer" rather than "signer", which is confusing for anyone tracing how the certificate is extracted, used to verify, attached to the failure exception and returned. The variable should be named correctly everywhere it appears in that method. Behaviour, the exception message text and the return value must stay exactly as they are. This is part of a wider naming cleanup in the signing utilities.

In this method, the local `com.torromex.cert.X509Certificate singerCert` starts out null. It is filled from the first certificate that matches `signer.getSID()`. Its public key goes to `sig.initVerify`. Its subject DN is placed in the `SignatureVerifyException` message, it is passed to `e.setSigner`, and it is returned when verification succeeds. The only problem is the misspelling. "Singer" makes a reader stop and wonder whether it means something other than the signer certificate, especially next to the `signer` variable, which is a `SignerInformation`.

I'm renaming it to `signerCert` at every use inside the method: the declaration, the assignment in the certificate lookup, `initVerify`, the exception message and `setSigner`, and the return. It is a local variable, so nothing outside the method can reference it, and no callers have to change. I'm not renaming `signer` itself, because that name is already accurate. The message is built from the variable's value, not its name, so the text users see stays the same. I'm also leaving the existing handling of a null certificate (when the lookup fails and the exception is only printed) as it is. A rename should not mix in behaviour changes.

The companion cleanups in SVM, LdapUtils and commonUtil follow the same idea. They replace unclear or shadowing local names with descriptive ones. None of this needs new tests. The existing verification tests should still pass unchanged and confirm that the returned certificate and the failure message are the same as before.